The phone update and SIM registration screens each have two sealed layers for their actions, an "Action" interface and an "Event" interface under it. Every event sits under the second one, so it adds nothing except a second name for the same set. The view model's signature also has to be explained in a comment. Each screen should have one type for its actions, so the hierarchy is easier to read and to extend.

Today `PhoneUpdateAction` has a sealed child, `PhoneUpdateEvent`, and its only implementation is `SavePhoneEvent`. The doc comment even has to explain that the view model takes the actions by the `PhoneUpdateEvent` name. `SimRegistrationAction` is built the same way: `ShowInfoEvent`, `HideInfoEvent`, `SelectEvent` and `RegisterEvent` implement `SimRegistrationEvent`, and so does the shared `CloseEvent`. Nothing implements either Action interface except through its Event child, so the two types describe exactly the same set. I drop the intermediate interfaces and have the events implement `PhoneUpdateAction` and `SimRegistrationAction` directly. `CloseEvent` then implements `PhoneVerificationEvent` and `SimRegistrationAction`. That interface comment loses its parenthetical.

I leave `PhoneVerificationEvent` alone for now. Whether it is equally redundant still needs a look, and I don't want to widen this change. Anything that names the removed types has to move to the Action types: probably the two view models' handler signatures and the screens that dispatch these events. Because both interfaces stay sealed, `when` branches over them stay exhaustive. The check that matters is that the project compiles. Every SIM registration event, including `CloseEvent`, should still reach the same handler branch as before, and saving the phone should still trigger from `SavePhoneEvent`. Alongside this, `CatalogProductsArgs` and `ProductArgs` are dropped from the navigation args, so their remaining uses also need a look.